When the network-info task runs again, the detail rows on the InternetStatus screen are cleared and refilled from the background thread while the list is still showing them. The shown rows should change only on the UI thread, where the list's adapter lives, so the list never changes under the adapter's feet.

Right now `NetworkInfoTask` works directly on `status.entries` inside its background work. It clears that list when it is non-empty, then adds the lookup rows one by one: Status, Country and the rest, down to Query. A missing JSON key stops the rest from being added. This is the same list the screen's adapter shows, so a second run empties and rebuilds it off the UI thread. Anything the adapter draws in between can see a half-built or empty list.

I'll give the task its own `entries` list and fill that in the background instead. `onPostExecute` then moves the rows into the screen's list on the UI thread. That also replaces the old clear, which only existed so that a rerun would not append a second copy of every row. I should check how `onPostExecute` and the adapter are wired so the new rows actually get drawn.

The test should cover a second run whose lookup fails, which I can force by stopping the stub server and pointing the proxy port at 9. Right after `execute().get()`, the list should still show the 14 rows from the first run. Only after the main looper idles should the adapter count drop to 0.